The Utils class has small bits of needless code that clutter it and trip up linters. A local variable is declared and then assigned on the next line, and `toString()` is called on values that are already Strings. This should be tidied without changing behaviour. It is part of a broader clean-up pass across the activities.

In `addToWatchList`, `TableName` is declared and then assigned `Constant.watchListTableName` on the next line. In the app-version check, `getString("scode")` and `getString("app_update_skip")` are each followed by `.toString()` before `.equals(...)`. `JSONObject.getString` already returns a String, so the extra call returns the same object and does nothing. I will declare and initialise `TableName` in one statement and drop the redundant `.toString()` calls. The "scode" comparison against "100" and the "app_update_skip" comparison against "yes" keep exactly the same semantics. A null can't reach these calls in the new form that couldn't before, because `getString` throws instead of returning null.

The same pattern shows up in the activities: `getString("scode").toString()`, needless view casts, and a temporary `RequestQueue` local before `add`. Those are being tidied in the same pass, so Utils stays consistent with them. Behaviour does not change, so no new test is needed. Any existing check of the update dialog's skip/no-skip paths should still pass unchanged.